StateRouter has an onLinkClick method, but it is not registered as a link-click listener, so clicks on links in local posts may never reach it. It should receive them the same way EventRouter does. The edit-comment, create-post and post screens also clear the error message after navigating instead of the pending navigation action, so a navigation can fire again the next time the action is observed. Each should clear its own navigation action, as the other screens already do. Null targets, views, links or saving flags should also fail at once with a clear, named error.

StateRouter implements only Observer. Its onLinkClick casts target to LocalPostsFragment and then either passes an absolute link through or prefixes relative ones with the wiki base, writing linkUrl before openLink. Nothing in the type declares it a link listener, so nothing can register it as one. EventRouter is moving from markwon's LinkResolver to links.LinkClickListener, so StateRouter should implement that interface too and mark onLinkClick with @Override. The compiler will then catch any signature drift. Every site that builds a StateRouter for links probably needs checking to confirm it registers it through the interface.

The second problem is a mismatch between what a branch observes and what it resets. The EditPostCommentFragment, CreatePostFragment and PostFragment branches take the emitted navigateAction, navigate when an activity is attached, and then set errorMessage to null. The action they just handled stays set, so re-observing can navigate again, and an unrelated error message is wiped. AppearanceFragment, MelteLinFragment, EmailUpdateFragment, RegisterFragment, AccountFragment and UserProfileFragment already reset navigateAction. I'm making those three match. The reset stays inside the non-null check and after the activity check, so a null action still does nothing, and a non-null action with no activity is still cleared rather than retried.

The view models' observable fields are currently written with setValue. EventRouter and the other routers now write them with j, and accessors like getLinkUrl()/getOpenLink() give way to the fields linkUrl and openLink. I'll follow that so the routers agree. The name j is unclear, so I still need to confirm in the holder type that it sets the value the same way setValue did, synchronously, so the linkUrl-before-openLink ordering still holds.

For null handling I'm using intrinsics.Checks, the small wrapper over Kotlin's Intrinsics that the routers now share. I'm not scattering Objects.requireNonNull, because the other routers are already switching to these calls and the messages should look the same everywhere. Each branch checks the cast fragment as "this$0". onLinkClick also checks the view and link, so a null link fails with a named error before any view-model write, not deep inside startsWith. The showSaving branches for CreatePostCommentFragment and EditPostFragment check isSaving as "it" right before the call. Probably showSaving takes a primitive, so a null would otherwise fail at unboxing. The three adapter branches (PostActionsFragment, PostsFragment, ArchivesFragment) use checkNotNull before notifyItemChanged(0). A missing adapter still throws, as the comment already says, just from an explicit check.

Two comparisons change form without changing behaviour. startsWith becomes strings.StringExtensions.startsWith(link, "http", false), a case-sensitive prefix test. Because "https" also begins with "http", both schemes still go down the pass-through path. Boolean.TRUE.equals(acceptClicked) becomes Checks.areEqual(acceptClicked, Boolean.TRUE). Null and FALSE still skip the confirm dialog, and only TRUE shows it and resets promptRequested to FALSE. I need to check that StringExtensions.startsWith exists with that three-argument form.

Tests should cover the following. After a non-null navigation action on the edit-comment, create-post and post tags, navigateAction ends up null, including with no activity attached, and errorMessage is left alone. A null action changes nothing. onLinkClick sets linkUrl to an absolute link unchanged, or to the wiki base plus a relative link, then sets openLink to TRUE in that order. A null link throws before either field is written. The MediaCollectionFragment branch reacts only to TRUE. A null isSaving raises the named error, and a missing adapter throws from the explicit check.